The investment page has three problems. Pressing the floating action button never shows the pressed colour, because it always stays the primary colour. When data reloads, the list's items are swapped on a background thread while the adapter is still showing that list, which can make the list misbehave. Each refresh on a visible page also flips the head placeholder, so every second refresh removes it. The wanted behaviour is a pressed colour that actually appears, items replaced only on the main thread, and a placeholder that stays once it is there. The travel and borrowing pages get the same fixes.

The FAB tint is built as a ColorStateList whose first state spec is an empty array and whose second is state_pressed, with primaryColor and secondaryColor paired by index. A ColorStateList returns the colour of the first spec that matches, and an empty spec matches every state. So the pressed entry is never reached and the button always shows primaryColor. The fix is to put the pressed spec first with secondaryColor and the empty spec last with primaryColor as the fallback. The page-without-FAB guard stays as it is.

In reloadData, doInBackground calls getModel().setItems with the result of BorrowingDbManager.queryByBook. The adapter shows that same list, so the list is swapped under the adapter off the main thread, before any notify happens. I want the query to stay in the background, since it is the slow part, and the model update to move to the main thread. The simplest approach that fits the existing AsyncTask is to keep the query result in a field of the anonymous task, then call setItems in onDataLoaded before refreshList runs. buildMonthStat still runs in doInBackground. The Javadoc on reloadData has to change so it says the items are replaced in onPostExecute and no longer in the background.

The placeholder problem is in togglePlaceholder. When a placeholder is already at index 0 it calls adapter.removeItemAt(0). refreshList reaches togglePlaceholder on any refresh of a visible page that does not schedule the delayed insert, so repeated refreshes make the placeholder appear and disappear in turn. Only the present branch needs to change. It should keep the item and call notifyDataSetChanged, because the rest of the list may have changed too. The absent branch already adds a PlaceholderItem at 0 and notifies the whole list, so it stays. I will keep the method name, since renaming it would affect callers I would still need to check, even though "toggle" no longer describes what it does. The Javadoc on togglePlaceholder and refreshList, and the comment in showBudgetAdvice, need rewording from "toggle" to "keep".

Edge cases: the pending path still skips scheduling when a placeholder already exists, and a hidden page still gets a plain full notify. Neither path is touched. The task now holds its list in a field, and each reload creates its own task, so that field is not shared between reloads. reloadData is synchronized, but that only covers starting the task.

Tests should check three things. The FAB tint should give secondaryColor for the pressed state and primaryColor for the default state. After two or more refreshes on a visible page, the placeholder should still be at position 0, and there should be exactly one. After a reload, the model's items should equal the queried entries, and that assignment should happen on the main thread.